When loading more items in the structured list fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, and those items are never shown. A failed load-more should leave the next attempt asking for the same page again.

Right now onLoadmore increments page and then calls getVipSubModuleList. When that request fails, the failure callback shows a Toast with the message and finishes both the load-more and refresh animations, but it leaves page alone. So a transient error permanently skips a page: the next load-more increments again and jumps over the one that never arrived. The existing comment already explains that page starts at 0 and is bumped before the request.

The simplest fix that fits this pattern is to roll page back by one in the failure callback, guarded with page > 0 so it never goes negative. The guard matters because a refresh probably resets page to 0 before requesting. A failed first load at page 0 should not push the counter to -1. The other option is to increment only on success. That would mean reworking how the request reads page, and the increment-before-request shape elsewhere would need a closer look. I'll extend the comment to say that a failure rolls the counter back.

A test should fail a load-more once, retry, and check that the same page number is requested. It should also check that a failed refresh at page 0 leaves page at 0.